After someone registers successfully, the device-binding request is sent before the new account's profile and login state have been saved. This means it probably goes out with no user or stale user data. Binding should happen only once the new user is fully stored, the same way it does after a normal login.

In the registration success handler, `BindDeviceUtil.postBindDevice()` is called just after the "注册成功" toast. That is before the handler builds a `UserInfo` from `loginData.profile` and before it saves the user state. The phone number goes into `UserUtils.INSTANCE.setPhoneNumber`, and the optional `extra` is stored too. If the bind request reads the current user or token from `UserUtils`, which is likely, it sees whatever was there before. For a brand-new account that is probably nothing. The fix is to move the call so it runs after every setter, including the `loginData.extra` null check, and before `mLoginListener` is notified. That way listeners see a fully bound state.

I'm moving the call instead of passing user data into the bind function, so it stays in line with the login path. I still need to check how `postBindDevice` actually reads its user and token. A test should register a new user and confirm the bind request carries that user's identifiers.